The custom layout code in our Android views calls the rect and view geometry helpers as free functions that take the target as their first argument: inset(bounds, …), copy(bounds, size), layout(view, rect). This reads awkwardly and differs from call sites that already use member-style calls such as cBounds.copy(...). SupportContactButton.onLayout should use the receiver-style form as well, so every layout pass reads the same way, with no change in geometry.

SupportContactButton.onLayout builds a DPRect from the view's size in dp. It insets that rect by the padding, then insets it again by a per-Metric breathing room of 4x2 dp for NORMAL and 8x3 dp for WIDE. It copies the rect with the title's measured size, centres the copy in the remaining bounds and lays out titleView. Each inset, copy and layout step goes through a free helper that takes the rect or view first. The helpers are being moved to a receiver form, so bounds.inset(...), bounds.copy(...) and titleView.layout(rect). Other views such as SheetTextField, WizardStepStatusView and DistanceAuthenticationCaptionView move at the same time. I'm choosing extension-style calls over leaving the free functions because some code already calls cBounds.copy that way, and one style is easier to read.

The change is a rename of call form, so the arguments and the order of steps stay the same. Inset still changes bounds in place, and the centring arithmetic is untouched. I still need to confirm that the receiver versions behave the same as the free functions, with inset changing the rect in place and copy keeping the origin. I also need to check that no leftover free-function calls stop compiling once those functions go away. A layout test should check that the title frame is the same for both Metric values with non-zero padding.